The data-binding classes for popups and screens, PopupUploadingBinding among them, pass raw integer layout ids such as 2131558701 to inflateInternal and bind. Those numbers are only valid for one particular build of the resource table. If a layout is added or removed, or resources are renumbered, the classes quietly inflate or bind the wrong layout. The bindings should always resolve to their own layout, whatever ids the build assigns.

PopupUploadingBinding has two inflate overloads that call ViewDataBinding.inflateInternal, one taking a root and attachToRoot and one passing null and false. It also has a deprecated bind that calls ViewDataBinding.bind. All three pass the literal 2131558701. A comment in the root-taking inflate overload already warns that one layout id serves every overload and that they must change together. A hard-coded number breaks that rule the moment resource ids shift, and nothing fails at compile time. The sibling bindings have the same problem with their own literals: PopupPhotoBinding, PopupRateBadBinding, PopupDebrisRepairBinding, PopupDownloadTipBinding and ActivityReleaseCacheBinding.

The fix is to reference the generated constant, R.layout.popup_uploading, and import com.example.recycle16.R. The compiler then ties each binding to its layout by name. I could keep a single private static constant holding the number, which would follow the comment's "change together" advice. That would still be a stale literal, though. Using R.layout at all three call sites satisfies the comment without one. I expect the layout file to be named popup_uploading, but this still needs checking against the resources, because a wrong name will not compile.

The same substitution goes into every affected binding class. A good test inflates each binding and checks that getRoot carries the expected views from its layout. That would have caught a mismatched id.